The category and channel parsing in DBUpdater reads each icon into a throwaway local variable and assigns it to the model later. In the channel block that assignment sits after an unrelated field. The code should set the icon directly, as it does the other fields, with behaviour unchanged.

When DBUpdater parses a category, it reads "category_icon" into a local named Image and then copies it into category.Image on the next line. For a channel, it reads "stream_icon" into a local Image, sets channel.Order from "view_order", and only then sets channel.Image. The temporary does nothing. In the channel case it separates a field from the JSON key it comes from, so the mapping is harder to scan. Assigning straight from item.getString keeps each field next to its key. It also keeps the reads in the same order, so a missing key still throws at the same point as before.

The Updater class parses both records the same way, with a lowercase local and odd indentation. I'm making the same cleanup there so the two parsers stay consistent. Nothing else in either method changes, including the category_id try/catch. A test should check that Image, Order and Category come out the same as before for normal records and for records without an icon.